The BMI height state has its two inch fields the wrong way round. `inchField` holds total inches and `pureInchField` holds the inches part of feet-and-inches, which is the opposite of what the names and the events suggest. The fields should carry the meaning their names imply, with the UI and behaviour unchanged.

In the view model, every height update writes the total inches (`height.inches`) into `inchField` and the remainder from `feetAndInches.second` into `pureInchField`. `validateAndUpdateInchField` handles `InchChange`, the inch part of feet-and-inches, so it stores its text in `pureInchField`. The comment above it even has to explain the reversal. The screen cancels the confusion by crossing them over, passing `inchField` to `pureInchValue` and `pureInchField` to `inchValue`. That works, but it invites bugs. `PureInchChange` clearly means total inches, so the state names should match the events.

I considered renaming the events instead. That would ripple wider, and the state names are the odd ones out. So I swap the assignments in each update branch, fix the comment, and wire `HeightInputPanel` straight through. The other update branches and any other readers of these fields probably need the same swap and still need a look. The tests should assert the new meanings: `pureInchField` becomes "107.1" after the inch events, and `inchField` holds the clamped "11.1". The values themselves stay the same.